The edit-mobile test suite never checks what happens when a member tries to make another member's number their primary one. The screen should show a "mobile number rejected" toast, send no SMS and not move on to the PIN screen. Pinning this down protects against silent duplicate numbers.

Today primaryNumbersTheScreenRefuses only feeds the screen numbers that fail local validation. It asserts the latest toast for each, then checks that the SMS outbox size is unchanged and that no activity was started. Nothing covers a number that is well-formed but already belongs to someone else. In that case the stub server probably answers with a 714 code, and the screen should surface R.string.mobile_number_rejected. I'll create a second SignedInMember before the member under test so that the latter stays the signed-in one. After the invalid-number loop I'll save other.mobile with "+91". The rejection comes back asynchronously, so I'll waitUntil the toast text matches rather than asserting it at once.

The existing outbox and started-activity assertions then cover this case too. Shared stub state means tests that pick fixed numbers may now collide. That is probably why a neighbouring test moves to 9123456783 and a new one picks 9123456782.